When the FTP server refuses a request for an inspection file during sync, whether on reading its header or on downloading it, we want the sync screen to try that file again. It should then fetch the file and finish normally, rather than leave the inspection missing or half-synced. Today no test covers this case.

The test class already has cases for broken customer-file downloads and for inspections that stay not completed. What it lacks is a check that a transient refusal on the inspection path is retried. I want a test that closes the default `LoopbackFtp` and starts a new one built with `LoopbackFtp.refusingDownloads(1, 3)`. The comment I plan to write says the server refuses the first header read and then the download, and the file is fetched on the third try. The exact meaning of those two arguments still needs a look in `LoopbackFtp`. The test copies `Insp2#DEMO.dat` from `DEMO` into the server folder, points the `Server` preference at `ftp.host`, and runs `syncNow(StartedApp.start(null))`.

The test should pin down two outcomes. First, the screen shows `synkronisering_afsluttet`, so the sync ends instead of stalling or erroring. Second, the local inspection file in `inspections` matches the demo source byte for byte, which proves no partial or empty file is left behind after the refusals. No production code changes alongside this. If the retry is missing, this test is where it will show.